The settle info screen shows the project and material totals with floating-point noise. Amounts such as "0.10" and "0.20" add up to something like "¥0.30000000000000004" instead of "¥0.3". The totals should display as clean cent values so customers see correct money.

Right now the loops over mListProject and mListMaterial add each item's amt, parsed with MyDoubleUtil.parseDouble, into a double. The double is then joined straight onto "¥". Binary doubles cannot hold decimal cents exactly, so sums like 0.1 + 0.2 print with a long tail. Whole sums still print like "200.0", and the existing comment documents that. I don't want to change how the output looks beyond fixing the noise. So I round the sum to the cent, using Math.round(x * 100) / 100.0, and keep joining it as a double. That gives "¥0.3", "¥200.5" and still "¥200.0". A fixed two-decimal format would change how whole and one-decimal values display, so I avoid it. Switching to BigDecimal would mean reworking the parsing. I also update the comment.

The test should set two project amts to "0.10" and "0.20" and call setHeadDatas. It should then assert that tv_projectMoney reads "¥0.3". That means the test needs mListProject and setHeadDatas to be reachable from it.